The stock followers screen implements the paging data source with methods named a and b, which say nothing about their role. The paging contract's first-page, next-page and data-loaded callbacks should be implemented under descriptive names, so the class builds against that contract and stays readable.

The activity overrides three paging methods with unclear names: a returning a request for the first page, b for the next page, and a second a receiving the loaded users, an error and a last-page flag. The first-page method returns null. The next-page method increments pageIndex before requesting, because loadFollowers already fetched page 1 through requestPage. The data callback rolls pageIndex back when a throwable arrives and pageIndex is above 1. With @Override on each, these names have to match PageDataSource exactly. I still need to confirm the interface declares requestFirstPage, requestNextPage and onDataLoaded; if it does, the current names probably break the build.

I am renaming the three methods to those names and changing no bodies, so the paging counter and rollback behave as before. I also need to check that nothing else calls a or b on this activity directly. A test should cover two things. The first next-page call must ask for page 2. A failed next-page load must move pageIndex back, so a retry asks for the same page.